The send-button handler in the chat screen is hard to read and maintain. It starts its background work through a helper with an unclear name, passing an unexplained dispatcher and numeric flags. It builds the Chat with a string of placeholder arguments, and it writes straight into the activity's fields. I want the same send behaviour, expressed through the standard coroutine API and the model's and activity's normal interfaces, so the flow can be followed and changed safely.

Right now, when friendId is set, the listener does several things in order. It builds a Chat with myId, friendId, the message, and then false, 0, null, 56 and null. It launches SendMessageCoroutine on the lifecycle scope through n.d.b.c.a.S, passing k.a.l0.b_3 and flag values whose meaning is unclear. It then appends the chat to chats, refreshes the list, sends the chat through FirebaseManager, and assigns isListening and draftMessage directly. In the other listeners I'm moving over, the same k.a.l0.b_3 argument becomes Dispatchers.getIO(), so this launch is probably meant to run on IO as well. I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which matches how the sibling callbacks are being rewritten.

For the Chat, I'll use the three-argument constructor. I still need to check that it exists and gives the same defaults as the old trailing arguments. I'll replace the direct field writes with setListening and setDraftMessage, and those setters also need a look on ChatActivity. Everything else stays as it is: the order of the steps, the log line, and the throw when friendId is uninitialized. A test should confirm four things after a send: the chat is added to chats, FirebaseManager.sendChat receives it, listening becomes true, and the draft message equals chat.getId().